The futures screens still use the quote and helper classes from the futures.chart package, while the rest of the app has moved to the shared future-data structure and utility classes in app.future. The ValnoViaAdapter and the watchlist adapters and fragments should work on that shared type, so that quotes built elsewhere can be handed to them directly. Behaviour must stay exactly as it is, including how a missing today or previous-day quote is handled.

Today ValnoViaAdapter keeps todayQuote and prevDayQuote as FutureQuote. setList accepts those types. In getView, rows 0 and 1 pick one of the two quotes and swap a null for a fresh empty FutureQuote, so the summary row is still bound. The watchlist adapter and fragments build and pass the same FutureQuote objects and call FutureCodeHelper. The move to FutureDataStruct and FutureUtils is happening across those files together. If this adapter alone kept FutureQuote, callers passing FutureDataStruct into setList would no longer compile. So I retype the fields, the setList parameters and the local in getView, and I update the import and the comment.

I could leave a converter or overload that takes the old type, but nothing should keep producing FutureQuote, so a clean swap is simpler. The null fallback needs FutureDataStruct to have a no-argument constructor that is safe to read from, just as the old class did; I still need to check that, and also check that its getters on an empty instance behave the way the binding code expects. Any other callers of setList or of the public fields need updating too. A test should feed setList real quotes and then null quotes, and confirm rows 0 and 1 still bind without crashing and show the same text as before.